LoadingView builds its label views from ImageLabelBaseBinding by reading `binding.rootView` directly. Other binding users are moving to the data-binding accessor for the root view. LoadingView should do the same so it builds against the current binding API and behaves as it does today.

In LoadingView, two paths inflate layout `R.layout.i1` through `DataBindingUtil.inflate` into an `ImageLabelBaseBinding`. Both set the image URL and label, then hand `binding.rootView` to `bitmapPoint.view`. One path returns the point directly. The other sends it on with `ASYNC_MATCH_USER`. The same `rootView` field access is being replaced in ConfirmDialog, SkuItemAdapter, MatchBar, MaterialItemAdapter and WebEntry, so the project is standardising on `getRoot()`. LoadingView needs the same treatment, or it may no longer compile against the binding class.

The fix is to switch each use to `binding.getRoot()`. It is the standard accessor and returns the inflated root, so I expect behaviour to stay the same. I also want a project-wide search for any other `.rootView` on binding objects. A quick check should confirm that the label views produced by both paths still appear and that the async match-user message still carries the inflated view.